A Request object has no way to attach cookies today, and calling addCookies on it fails with "No such method". Programs and HTTP clients that need to send cookies to a server can't do it without building the cookie header by hand. Request should accept an array of Cookie objects and send them to the server in a single cookie header.

Right now the Request's call dispatch covers the payload setters such as setJson, setBinaryPayload and setPayload, and anything it doesn't recognise falls through to an ErrorValue that says "No such method". So addCookies(cookies) from a program ends in an error. On the request side a cookie header is a single line of name=value pairs separated by "; ". The response side sends one set-cookie header per cookie, which is a different shape, so I can't copy that approach over. What I need is a method that walks the array, reads each Cookie object's name and value fields as BString, and joins them into one string.

I'll write the header through the existing setHeader with $value$Response.LEADING, the same position constant the response side uses. An empty array shouldn't produce an empty cookie header, so I skip setHeader when nothing was built. The method returns nil. A test should check that two cookies come out as "a=1; b=2" under the cookie header name, and that an empty array leaves no cookie header at all.